The privacy section of the account settings screen has a view binding class that is awkward to use and fragile. Its fields are called firstTextView through eighthTextView, so nobody can tell which row is which. Its view lookups use hardcoded numeric resource IDs, which silently break whenever resources are renumbered. It also has no way to inflate its layout and no accessor for the root view. I want the binding's public fields to be named after the views they refer to, such as the essential, marketing and push rows and the notification settings link. Lookups should follow the layout's real IDs. Callers should be able to inflate the layout and get its root view through the standard view binding calls.

Right now FragmentAccountSettingsPrivacyBinding holds a LinearLayout root and eight TextView fields named by position, firstTextView to eighthTextView. Its only entry point is bind(View). That method calls ViewBindings.findChildViewById eight times with integer literals, starting at 2131362364 and ending at 2131363040. The calls sit in eight levels of nested if/else. Each else branch records the failing literal in missingId, and the method finally throws a NullPointerException whose message is "Missing required view with ID: " followed by that ID's resource name. There is no inflate method and no getRoot, so a fragment has to inflate the layout itself and then hand the view to bind.

There are two underlying problems. The numeric literals are tied to one particular assignment of resource IDs. If the ID table changes, bind looks up the wrong views or fails outright, and nothing in the class would show it. The positional field names push the meaning of each TextView into every caller, which is error-prone when a screen has several label/text pairs. The fix is to resolve every view through R.id constants named after the layout IDs, which means importing the app's R class. The public fields then carry those same names: essentialLabel, essentialText, marketingLabel, marketingText, marketingValue, pushesLabel, pushesText and notificationSettings. I'm assigning them in the same order as the current lookups, but I still need to check that order against the layout XML so that no field ends up bound to a neighbouring view.

I could keep the nested-if structure and just swap in the constants. Instead I'll flatten it into a labelled block. Each lookup sets id, and a null result breaks out of the block. After the block, the code throws once with the resource name of the id that was last set. This keeps the current behaviour of reporting the first missing view with the same message prefix, and it stays readable with eight views. It also matches how the sibling policies, account and personal binding classes in this package are being reshaped, so all of them share one form.

I'll also add getRoot, which returns the LinearLayout. There will be two inflate overloads. The one-argument version forwards with a null parent and no attach. The three-argument version inflates R.layout.fragment_account_settings_privacy without attaching, adds the view to the parent when attachToParent is true, and then calls bind. I'll mark fields, parameters and return values @NonNull, and the parent parameter @Nullable, so Kotlin callers and lint see the right nullness.

Renaming the public fields breaks every caller that uses firstTextView and the rest. The privacy fragment, and probably anything that sets the marketing value or wires up the notification settings click, needs updating to the new names. I should search the project for uses of these fields rather than assume where they are. The cast of the root to LinearLayout stays the same, so the layout's root element must still be a LinearLayout.

A test should inflate the real layout through the new inflate path and check three things: getRoot returns the inflated LinearLayout, each named field is the view carrying the matching R.id, and the fields are not mixed up with each other. A second test should bind a LinearLayout that lacks one of the required IDs. It should expect a NullPointerException whose message starts with "Missing required view with ID:" and names that resource. It should also check that the first missing ID in lookup order is the one reported.